The tournament media tab still drives its list adapter, item-click listener, fragment transaction and load-more callback through short, unclear method names, and it makes its requests through the plain API client. The sibling screens, such as tournament news, are moving to the adapter library's descriptive API and the client that sends the standard headers. This screen should follow so it builds against the same code and sends the same headers. Paging, pull-to-refresh, error handling, opening a video or the slideshow, and deleting media should all behave as they do now.

This fragment loads tournament media in pages of 10. Page and datetime are null for the first request and come from the previous response's paging data after that. The first response builds a MediaAdapter, turns load-more on, attaches an item-touch listener and registers the fragment as the load-more listener. A pager refresh clears the data and replaces it. A later page is appended and the loading row is completed. When there is no paging data, or the next page is 0, load-more is ended. Every one of these adapter operations goes through a one- or two-letter name: f(), b(true), g(), e(), several overloads of a(...), and i_() for the load-more callback. The fragment transaction is reached through getActivity().f().a(). The names say nothing about what the calls do, and they will not line up with the adapter API the rest of the project is switching to.

The cause is simply the call names, not the logic. I'll map each call one-to-one onto the library's named method. f() becomes loadMoreFail, b(true) becomes setEnableLoadMore(true), g() becomes getData, and e() becomes loadMoreComplete. The listener callbacks become onSimpleItemClick and onItemChildClick, and i_() becomes onLoadMoreRequested. The overloaded a() needs care because only the argument types tell the cases apart. a(true) means loadMoreEnd(true). a(list) in the pager branch means setNewData. a((Collection) list) in the append branch means addData, and I keep the Collection cast there. a(fragment, recyclerView) means setOnLoadMoreListener. getActivity().f().a() becomes getSupportFragmentManager().beginTransaction().

I'm not restructuring the flow while renaming. Folding the two "end load-more" checks together, or reworking the delete logic, would mix behaviour changes into what should be a mechanical switch-over, and it would be harder to confirm nothing moved. So the conditions, the 1.5 s delayed end in onLoadMoreRequested, the pagerCall branch and the slideshow update all stay exactly as they are. The two network calls, getTournamentMedia and deleteMatchMedia, move from NorviRex.apiClient to NorviRex.apiWithHeaders with the same arguments. That matches what the news fragment does.

The overrides inside the anonymous OnItemClickListener need attention. Once the listener uses the descriptive names, methods still called e and c would no longer override anything. @Override would then fail to compile, or worse, clicks would silently stop arriving. The same applies to onLoadMoreRequested against RequestLoadMoreListener. The super call in onItemChildClick has to be renamed too. The slideshow still receives the whole adapter list cast to ArrayList, and delete still reads from adapter.getData() at the tapped position.

Outside this file, TournamentNewsFragment gets the same treatment, along with its adapter type. Other screens that use these adapters probably need the same sweep, and anything still on apiClient probably needs a look. I also need to check that MediaAdapter extends the BaseQuickAdapter that exposes these names, and that the host activity is a FragmentActivity, so getSupportFragmentManager resolves.

A test should pin down the visible behaviour. The first page should show items with load-more enabled. A response without paging data should end load-more right away. A further page should append and complete the loading row, and a next page of 0 should end it. An error with items already present should call loadMoreFail and leave the list as is. A pager refresh should replace the data and scroll to the top. Tapping an item with isPhoto 0 should start the video screen, and any other value should open the slideshow at that position. Tapping the delete icon should call deleteMedia for that item. Both requests should go out with the headers the header-aware client adds.